Call sites still use Java-style accessors such as isLogin() and bare helpers such as dp2px(0.5f). Across the app, login state, user info and unit conversions are moving to Kotlin-idiomatic property and extension forms. This fragment should follow the same style so it reads the same as the rest and keeps compiling.

FavouritesFragment does two things with these helpers. It checks UserInfoManager.isLogin() before it shows progress, resets mCurrentPage to 1 and calls getFavourites(). It also builds its divider LinearItemDecoration with dp2px(0.5f). Other files are switching to property access, such as UserInfoManager.isLogin and id, and to extension calls like 0.5F.dp2px(). So this fragment should read login state as a property and call dp2px on the float itself. I'm not wrapping the old calls in shims, so the codebase keeps a single form.

The logic does not change. The login gate still decides whether anything is fetched. The decoration still gets the same line colour, a 0.5 dp thickness and the same two boolean flags. I should still check that isLogin now really is a property on UserInfoManager, that the dp2px extension is imported where it lives, and that no other call sites in this file use the old forms. No new test is needed beyond the fragment compiling. Logged-out users should still see an empty list with no progress.